The notification scheduling code is very hard to read and maintain. Fields of the notification description, the helper lookup, the timestamp conversion and the template rendering calls all go through names that say nothing about what they do. The active event's eid and pid are put into a map that cannot hold nulls, even though those values can be missing. I want this code to read plainly, with accessors named for the data they carry, and to handle a missing eid or pid cleanly. The scheduling behaviour should stay the same, so the rest of the notification work can be reviewed and changed with confidence.

This class loads notifications, cancels the scheduled jobs and reschedules them. In scheduleNotification it reads a timestamp, fills in the active event's eid and pid, renders the title and message with RenderValues, and then packs a description object into a PersistableBundle for a JobInfo. Almost every step is written against members whose names are unclear: NotificationHelper.read(), CouchTyper.read<Number>, InputCoercionException.RemoteActionCompatParcelizer for rendering, and description fields such as AudioAttributesImplApi21Parcelizer or `MediaBrowserCompat$CustomActionResultReceiver`. Someone reading it has to guess which field ends up under "status", "title" or "subtitle".

I plan to switch each call site to a clearly named counterpart. The helper comes from NotificationHelper.Holder.getInstance(). The timestamp goes through CouchTyper.toLong, so the null check and the later comparison with System.currentTimeMillis() work on a Long and not a generic Number. Rendering becomes InputCoercionException.render. The description exposes status, eid, pid, title, body, urls and timestamp, and body is the value stored under "subtitle". I rename instead of rewriting the flow, because the aim is readability, and keeping the same keys, order and conditions keeps scheduled jobs the same for the code that reads the bundle back. That reading side is probably the class that gets its timestamp through CouchTyper.toInteger. It is being changed in step, and I still need to look at how it and the other callers line up with the new accessor names.

One real type issue shows up along the way. The notification map is MutableMap<String, Any>, but activeEvent.eid and pid can be null, so I store an empty string when they are missing. Without an active event the notification is still dropped without logging, as the existing comment says. That path is untouched. The title is still cast straight to String, so a title that is present but not a String still throws. The timestamp is only put into the bundle when it is non-null, and it is still put as an Int via toInt().

Because the class, NotificationHelper, CouchTyper, the description type and the renderer all change together, this has to land with those definitions, or it won't compile. The same clean-up is going on in nearby files: the AlertDialog.Builder calls in the dialogs, the Crashlytics breadcrumb handler, and the FragmentManager back-stack access. I'll keep my edits here to naming and the null handling, and leave the dialogs and breadcrumbs to their own changes.

A test should schedule a notification with a known timestamp, title and message under an active event, then check the bundle's keys and values: eid, pid, title, subtitle, urls, timestamp, JOB_KIND, and the sound, vibrate and led flags. It should also check that an event with null eid or pid gives empty strings, that a missing timestamp logs and schedules nothing, and that no job is scheduled when there is no active event.